Some reads from the preference store still carry explicit casts, for example when reading the stored user, the current store and the restaurant info. These casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In the settings fragment, three reads go through PreferenceStore.getInstance().get(...) with a class literal: the User in refreshVisibility, the current Poi when building the store list, and the PoiInfo in onStart. Each result is cast to that same class. If get(Class) returns the type named by its argument, these casts add nothing. I still need to check get's signature to confirm it returns that type, probably a generic T. Otherwise the code will not compile without the casts. The same cleanup applies wherever the pattern recurs. One example is the redundant String cast on getText().toString() in the print settings screen.

Behaviour should not change. With a generic return, the compiler still adds an implicit cast at the assignment, so a wrongly typed stored value fails where it did before. The null checks for the missing user, Poi and PoiInfo remain and work as before. I am not adding runtime tests. A clean compile with no unchecked or redundant-cast warnings is the real check, along with the existing null handling still hiding the self-open entry.